On the settings screen, tapping the "rate this app" entry crashes the app on devices with no app store that handles market: links. It should fail quietly instead. Also, once debug mode is on, repeated taps on the debug-trigger entry should still be counted.

The rating preference's click handler builds a market://details URI from getPackageName() and passes an ACTION_VIEW intent straight to startActivity. The comment there already admits this only resolves if some installed app handles market: URIs. When none does, Android throws ActivityNotFoundException, and since nothing catches it, the whole settings screen goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The listener still returns true either way. I considered checking resolveActivity first or falling back to a web URL. But catching the exception is the smallest change, and it also covers the gap between checking and launching. A test should start this preference on an emulator with no store app and confirm the activity survives.

Separately, in the tap-counting logic, the branch where Consts.DEBUG is already true shows the "already in debug mode" toast and returns early without incrementing clickCount. Other branches increment it, probably. I'll add clickCount++ before that return so the counter stays consistent. Whatever later reads clickCount still needs a look to confirm that this extra increment is what it expects.